When a truck is applied to an event in EventHolder2, the event's truck id is filled from the truck's generic id rather than its truck identifier. Events need to carry the real truck id so that later lookups and matching by truck id work correctly.

In both places where EventHolder2 builds a Truck from the incoming settings and copies it onto the event, it calls event.setTruckId(truck1.getId()). Number and VIN are copied from their own getters. Elsewhere, truck identity is read through getTruckId(); for example, the unidentified-event checker looks events up by truck.getTruckId() and filters them with matchesTruckId(truckId). If getId() returns a different field, events end up tagged with the wrong truck and those comparisons probably miss. The fix is to use getTruckId() at both call sites so every path writes the same identifier.

The rest of the logic stays as it is. An empty truck still leaves the event's truck fields unset, and a null VIN still leaves the VIN untouched. I still need to check whether any other caller relies on getId() for the event's truck id. A test should apply a truck whose id and truck id differ, then assert that the event holds the truck id. It should cover both entry points and also the empty-truck case.